When someone shares a forum thread into chats, the only step before sending is a bare confirmation pop-up that lists the picked names. There is no preview of what is being shared, and there is no way to add a note. Users want the sharing pop-up to show the targets' avatars along with the share's picture and title, and to offer a message field. The typed message should reach every picked chat right after the shared card, so recipients get some context with the link. It should work the same when several chats are picked at once.

Today `ApiUtils.requestShareChat` collects the targets' user names, joined with "、", into a confirmation dialog. On confirm it sends the share as a card to each target, and a `ShareChatEvent` then closes the picking screens. Only the card is sent, and the user has nowhere to type anything. I am replacing that confirmation with a custom dialog inflated from `dialog_share_chat` through view binding. It shows one target's avatar and name, or a row of avatars when `multiChoose`, plus the share's image and title, an `et_content` field and a 发送 button. Building on a plain `Dialog` gives me full control of the layout, which the titled confirmation dialog does not, so I can drop `CustomTitleDialog` here. The inflation needs a throwaway parent so the layout keeps its own width.

On 发送 the card still goes to each chat first. If the field holds text, that text follows as an ordinary text message to the same chat. Order matters: the recipient should see the card and then the note. An empty field should send only the card, as today. Groups and people have to be told apart by chatType, and I need to check that the value used for groups really is 1. The old doc comment says 2, and that needs correcting whichever way it turns out. The event that closes the picking screens should still fire after sending.

In `ShareToChatTest` I want a test that goes through `ChatRecentlyActivity` in 多选 mode. It picks 小红, taps 发送(1), finds the dialog, types 晚上一起跑步吗 into `et_content` and sends. It then checks that the stub peer received both the "[分享]欢迎来到本地论坛" card and the text, with the card's index before the text's. That pins both delivery and order. The multi-select path also exercises the avatar-row branch of the dialog.